On the prize records screen, a user who is not logged in gets sent to the login screen, but the "正在加载..." toast and the pull-to-refresh spinners keep running. Also, when loading the next page fails, later pull-ups skip that page. The loading state should always clear, and a failed page should be requested again next time.

Right now `getData()` opens `UserLoginActivity` when `BaseApplication.getInstance().user` is null and does nothing else. Nothing dismisses the progress toast or ends the refresh on `lvGetGoods`, so the indicators stay up. In the not-logged-in branch I call `hideProgressToast()`, `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` before starting the login screen. The region-selection case calls `getData()` first and `showProgressToast("正在加载...")` after it. If the hide happens inside `getData()`, the toast would be shown again after it was hidden. So I show the toast first and then fetch.

For paging, `page` is probably advanced before a load-more request. When the callback reports an error, that number is lost. In the error branch (not the network-error one), I decrement `page` only when `object[1]` is 1, `mIsStart` is false (a load-more, not a refresh) and `page > 1`, so it never drops below 1. I am reading `object[1] == 1` as marking the list request, but that is a guess and I still need to check it. A test should confirm that a failed page-2 load followed by another pull-up asks for page 2 again, and that the toast and spinners clear when no user is logged in.